The composable card lambdas in the dialogs and related UI classes compare the stored composite key hash through the unclear helper Rb.k_2.a. They should use the standard Kotlin equality intrinsic so the equality check is readable and consistent across the codebase.

In DialogCardLambda the composer writes the composite key hash in two cases: when inserting (composer.O), or when composer.G() differs from compositeKeyHash. Today that comparison goes through Rb.k_2.a, whose meaning is unclear from its name. It is probably a null-safe equals, like the Kotlin areEqual intrinsic. The sibling classes use the same helper. Where they also call Rb.k_2.f, it is a null-parameter check with the arguments in reverse order, the name first and then the value.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same two arguments, in the same order. The condition and the j1.h_2.n call stay the same. I am choosing the standard intrinsic over a local wrapper because the other card classes are moving to it too, including checkNotNullParameter, where the argument order flips. Before this is equivalent, I still need to confirm that Rb.k_2.a treats null and boxed values the way areEqual does. A test should show that the key hash is written on insert and on a mismatch, and skipped when the values are equal.